Across the sensor engine's internal package, standard coroutine types are imported under misleading or meaningless aliases. ProducerScope shows up as ActivitySink, PermissionScope or i47, Job as Job2, Channel as fq0, and awaitClose as suspendUntilClosed or a. Readers cannot tell that these are ordinary kotlinx.coroutines types. The names should match the library's real names, so the code reads plainly and is easier to maintain. Behaviour must not change.

In TupleCollector, ProducerScope is imported as ActivitySink and Job as Job2. Both aliases show up in the signatures of collectTuples and cancelAll and in the map of pending tuple jobs. The alias ActivitySink is odd here because this class deals with tuples, not activities. Job2 suggests some second Job type that doesn't exist. The same ProducerScope aliasing is spread across the package under several names: ActivitySink, PermissionScope and i47. Channel and awaitClose are aliased too (fq0, a, suspendUntilClosed). I want one consistent fix everywhere.

I considered giving the aliases better descriptive names. That would still hide the library types, and each file might pick a different name again. Using the real names is simpler. Nothing in this file clashes with ProducerScope or Job, so plain imports should compile. I still need to check that none of the other touched files has a local Job, Channel or ContextCompat that would collide once the alias is gone.

This is a type-name-only refactor. The mutex handling, the delay logic and the forwarding done in cancelAll all stay as they are. Because behaviour doesn't change, no new test is needed. The existing TupleCollector tests, along with a clean build of the package, should confirm that the signatures and call sites all line up.